The FAQ screen and many other screens get the user's theme preference from a composition local named for store-review management, not for theming. The theme lookup should come from a properly named theme local so the code says what it does and stays easy to maintain.

Right now the FAQ screen reads `FeatureLocals.storeReviewManagerLocal` and casts the result to `ThemeModeStore` to call `readThemeMode()`. A non-null result decides the theme. A null result falls back to `u6.b_2.m0`, and that choice picks the card background further down. The lookup probably works at runtime because the provider supplies a `ThemeModeStore` under that local. The name is still misleading, and it invites someone to put an actual review manager there and break every theme read.

I'm switching the lookup to `FeatureLocals.themeLocal` and keeping the cast, the null fallback and the rest of the composition unchanged. The same one-line swap is needed at every call site: drawer, exercise list, detail, dictionary, support, account, AI config, the shared Content default, and the rest. I still need to check where the local is declared and provided, so it is renamed or added consistently and no screen is left on the old name. I also need to check that any other code that really wants the review manager still gets it.

A test should confirm that providing a `ThemeModeStore` through `themeLocal` drives dark mode when it holds true or false. It should also confirm that a null value still falls back to the system setting.